The loader classes in the loaders package have opaque names such as BdRequest, ByRequest and PayRecordsLoader. These names say nothing about what each one loads, so call sites like HomeFragment are hard to read. Each loader should be renamed after the data source it wraps, with every user updated so the project still builds and behaves as before.

HomeFragment builds its homeDataLoader in onCreate as a BdRequest wrapping a SettingsSource.SettingsSourceImpl, which takes the activity and a HomepageFetcherImpl. The name BdRequest gives no hint that it drives a SettingsSource, and the same is true for ByRequest, which wraps a SimpleFetchRequest. I'm renaming BdRequest to SettingsRequest, ByRequest to SimpleRequest, PayRecordsLoader to ItemListLoader and OrderDetailContract.Request to TypedFetcher.TypedRequest, so each type is named after what it wraps. In this file only the import and the constructor call change. The SettingsSourceImpl argument, the fetcher and the call's place in onCreate stay the same.

I'm renaming rather than adding wrappers or aliases, so no old names linger. That means every reference has to move at the same time. HomeActivity uses the same BdRequest pattern for homePresenter. MessageActivity and HomeActivity2 use ByRequest. OrderListAdapter and AccountRecordAdapter use the other two renamed types. The class files themselves also need the rename. A search for leftover references, plus a clean compile, is the real check here. Beyond that, the existing home-screen data load should still behave exactly as it does now.